The Robolectric driver that launches and steps through the app cannot reliably run the launcher flows: the privacy agreement, the countdown that routes to login or the main screen, and the launch ad. A screen started from an activity can later be launched a second time. The JS-bridge helper also cannot reach the agreement page's `useAppMethods` call, because the page talks to the app through dsbridge. The driver should launch each started screen exactly once, and it should let a test act as the H5 page through dsbridge, so that these start-page scenarios can be tested end to end.

Today the pump loop reads two queues for new starts. It asks the top activity's shadow for its next started activity for result. Only when that is empty does it ask the application's shadow for its next started activity, and then it launches that with request code -1. All starts go through the same shared instrumentation, which records every start in both lists. So when the activity list supplies the intent, the matching entry stays in the application list. Once the activity list runs dry, that stale entry gets launched again as a duplicate. The fix is to take one entry from each list on every pass, keeping the two lists in step, and to launch only the for-result entry with its own request code. Starts from the application context, such as push, ad and bridge routes, show up in that list as well, so the separate launch path for the application's list can go.

The JS helper in the launcher script looks through several interface names for a Java method that has the same name as the bridge method, and invokes it with one string argument, or with none if the method takes none. dsbridge does not work that way. The page calls `window._dsbridge.call(method, args)`, where args is a JSON object with the payload under "data". A method such as `useAppMethods` is probably not a method on the injected object, so the old lookup misses it. I'll add `callBridge` to the driver. It finds the web view and fetches its `_dsbridge` interface. It then invokes `call(String, String)` reflectively with `{"data":ARG}`, using `null` when no argument is given. Afterwards it pumps, because a bridge handler may finish or start screens. A missing web view raises an AssertionError that names the current screen. Reflection failures are wrapped in an IllegalStateException. The script's `js` command then just prints what `callBridge` returns.

`start` also needs to mark external storage as mounted. The launcher probably checks this before it touches files, for instance for the ad image, and a real phone would have storage mounted. Separately, `BackgroundTask.start()` calls `execute()` with no arguments, which passes an empty generic array. That array's runtime type does not match what a `doInBackground(Void...)` subclass expects. It should pass `(Params[]) null` instead.

The tests should pin down the outcomes. Without a token, the countdown ends on LoginActivity. With the seeded token, tapping skip reaches MainActivity. On first launch, the agreement page loads the backend's `/app/#/agreement` URL, and accepting it through the bridge returns to StartPageActivity and saves `is_sure_agreement`. Refusing the agreement closes the app.